The filter fragments (price, brand, colour) each have a public method named getPosition that returns nothing. It actually reads the "data" argument and restores the previously selected item. The name reads like a getter and misleads callers, and the code also carries needlessly qualified nested type names. Tidy these fragments so names say what they do. Behaviour must not change.

In the price fragment, getPosition is a void method. It reads the "data" string from getArguments, parses it as an index and looks up priceList to set pricePosition. It runs right after priceList is replaced in the load callback and before priceAdapter.notifyDataSetChanged. It is a restore step, not an accessor, so I'm renaming it restorePosition in this fragment and in the brand and colour fragments, which share the same pattern. The call order in the callback must stay the same, because the restored index points into the new list. Since the method is public, other call sites may exist. I still need to search the project for getPosition on these fragments so none is left calling the old name. The brand fragment's adapter has its own getPositionForSection, and that one stays as it is.

Alongside the rename I'm removing redundant qualification. Inside the price fragment, FilterPriceFrag.OnFilterPriceListener becomes OnFilterPriceListener, and the adapter's ViewHolder no longer needs the FilterPriceFrag.FilterPriceAdapter prefix. These are pure source changes and resolve to the same types. The edge cases are unchanged: no arguments, a missing key or an empty list leaves pricePosition null, and non-numeric text or an out-of-range index still throws. A test should check that passing "data" as a valid index still preselects that item after the list loads, and that omitting it leaves nothing selected.